UserHeadView still takes its data as `com.a.a.e` and reads it through the opaque `d("icon")` and `l("url")` calls. Other views are moving to fastjson's `JSONObject`, and this view should accept and read that type too. It should keep its current behaviour: data stored for the click handler, the placeholder kept when there is no icon.

Right now `setData(com.a.a.e)` stores the object in the `data` field before the lookup. It then checks `data.d("icon")` and, if that is non-null, passes `d("icon").l("url")` to the string overload of `setData`. All of this sits inside a try/catch. Related views such as ItemContainer, UploadShowImageView and LocationHeaderView are switching to fastjson's `JSONObject` and `JSONArray`. Callers will probably hand this view the same type, so the field and parameter must change with them.

I'll import `com.alibaba.fastjson.JSONObject`, retype the `data` field and the `setData` parameter, and replace `d`/`l` with `getJSONObject`/`getString`. I'm keeping the structure as it is rather than reworking it. The field is still assigned before the try, which matters when the icon is missing or the lookup throws. Null-checking the icon still leaves the placeholder in place. Callers of `setData` and readers of `data`, such as the click handler, probably need a look for the new type. A test should cover three cases: an object with `icon.url` loads that URL, one without `icon` keeps the placeholder, and `data` is set in both.